The text-drawing code in TextItemSprite wraps the position sums in explicit float casts before dividing by scale. The casts add clutter and warnings without changing anything. They should go, with text placement staying exactly the same on screen.

When drawing the label, with layout when data[25] == 1 and plain drawText otherwise, the x and y positions are computed as (int)((float)(n3 + n + n14) / scale) and the matching n4 + n2 + n15 sum. The float cast on the int sum only matters if scale is not already a float. scale is probably a float. If so, Java promotes the int sum to float for the division anyway, so the cast is redundant and removing it gives bit-identical results. I need to confirm scale's declared type first. If it were an int, dropping the cast would silently switch to integer division and shift text. If it were a double, the rounding could differ slightly.

This is part of a wider cleanup of redundant casts. The same kind of change goes into GroupNode (readShort results, slider coordinates, children elements) and ScreenManager (generic list gets). Those also need their types checked. A test should check that drawText and drawLayout receive the same coordinates as before at non-unit zoom and scale.